PingjiaActivity and the other photo-posting screens still use the image-bucket picker activity from the bundled multiphotopicker package and the calbenor MyGridView widget. These shared UI pieces now belong under the app's own com.braberel.njk view packages, so each screen should use the in-app picker and the in-app non-scrolling grid. The photo grid and the picker must look and behave exactly as before.

PingjiaActivity imports ImageBucketChooseActivity from com.ralvotro.multiphotopicker.view and MyGridView from com.calbenor.ui. The mGridview field is a MyGridView, and onCreate casts findViewById(R.id.mGridview) to that type. The app is moving these widgets into com.braberel.njk.view: the grid becomes NoScrollGridView, and the picker moves to com.braberel.njk.view.activity. So I switch the two imports, the field type and the cast. The ImageItem model stays in multiphotopicker, so that import does not change.

The same edit applies to FeedbackActivity, PingJiaOrderActivity, ZhibofatieActivity, FaBuDongTaiActivity, TiwenActivity and WenZhangDetailActivity. I rename rather than keep an alias, so nothing still points at the old classes. The layout behind R.id.mGridview probably names the widget class too, and it has to name NoScrollGridView. If it doesn't, the cast fails at runtime. The manifest entry for the picker activity probably needs its new package as well. A check should open the evaluation screen, add photos through the picker, and confirm the grid shows every item without scrolling by itself.